A highscore entry saved with an empty name cannot be read back: parsing its JSON fails instead of giving an entry with an empty name and the saved score. Saved entries should load again without losing their score, even when the player left the name blank.

fromJson strips braces and quotes, splits on commas, then splits each part with split(":"). For an empty name the part becomes "name:". Java's split drops trailing empty strings, so the pair has one element and reading pair[1] throws. A name containing a colon is also cut at the first colon, because only pair[1] is used. Passing a limit of 2 fixes both. The empty value survives as "", and everything after the first colon stays in the value. Handling a length-one pair separately would cover only the empty case, and the limit keeps the loop as it is. I'll update the Javadoc to say each field is split on its first colon.

Commas inside a name still split the entry, and that needs its own look. The test should round-trip new ScoreEntry("", 7) through toJson and fromJson and check that the score is 7. The existing partial-entry checks should still pass.